The shared scanner layer has renamed its pieces. The hologram scanner entry in AppConfig has a new name, the loading dialog now lives in a different package, and the temp-file cleaner, image cache and bitmap error-formatting helpers expose renamed methods. The hologram scanning activity still uses the old names, so it no longer builds against that layer. It needs to use the current names while behaving exactly as before. Scan setup, lifecycle cleanup, pause and resume, and completion or failure handling must not change, because subclasses and the scan flow rely on that ordering.

XHoloScannerActivity talks to its scanner only through the static AppConfig.holoScanner. onCreate logs through it and builds the b_2 recognizer bundle from its getRecognizer() plus the FrameGrabberRecognizer. setListener(hologramListener) is called only after recognizerView.create(), and onStart calls start() before recognizerView.start(). closeScannerAsFail sets result code 1 and calls closeScanner(false, this). onScanningDone calls completeScan. The activity also imports util.LoadingDialog, calls TempFileCleaner.clean() and ImageCache.clear() in both onPause and onStop, and formats unrecoverable errors with BitmapUtils.toErrorString.

Those names are what break. The AppConfig field is now hologramScanner and LoadingDialog sits in the dialog package. The cleanup calls are now TempFileCleaner.stop() and ImageCache.hideProgress(), and the error formatter is BitmapUtils.describeException. The sibling activities are moving the same way: XHoloScannerV2Activity switches to AppConfig.hologramScanner2 and dialog.LoadingDialog, and the V2 and V3 card scanner activities switch to scannerV2Processor and scannerV3Processor. So this is one coordinated rename of the shared layer, and each activity has to follow it.

I could keep the old AppConfig field and helper names alive as aliases that forward to the new ones. That would leave two names for one thing and keep the stale spelling in use, so I'll update the call sites directly. I'll make it a pure substitution with no reordering and no logic changes. The ordering comments in this class describe deliberate sequencing, and the rename must not disturb it. That means listener registration after create(), start() before the view starts, and r() before completeScan and before closeScanner. I'll also update the header comment, which names the AppConfig field, so it matches the field the code uses.

The main risk is the helper renames. clean() becoming stop() and clear() becoming hideProgress() read as different operations, not just new spellings. Before relying on them I still need to check that these are the intended replacements with the same effect, and that calling them from both onPause and onStop stays harmless. The same goes for describeException: it has to return a string that can be concatenated into the onUnrecoverableError log line the way toErrorString did. If either cleanup helper turns out to do something different, the pause/stop cleanup would quietly change, so that needs confirming first.

Every log call, the two recognizer constructions (initial in onCreate and the reconfigure on the UI thread), addDebugImage in the frame grabber callback, setResultCode and closeScanner, completeScan, and the pause and resume helpers all need the new field name. None may be left pointing at holoScanner or the build keeps failing. Several comments still use holoScanner as shorthand for the scanner. They describe behaviour rather than name the field, so I'll leave them. Beyond this file, the other activities and any other users of the renamed helpers and of util.LoadingDialog probably need the same update. A project-wide search for the old names should confirm nothing is missed.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test worth pinning down is lifecycle ordering. The listener should be registered only after the view is created, the scanner started before the view in onStart, and the loading dialog dismissed with both cleanup helpers called in onPause and onStop. Also worth checking: a SUCCESSFUL or PARTIAL scan ends with completeScan on the renamed scanner, while other result types are only logged. Finally, closeScannerAsFail should set result code 1 and close with false.